The travel repository's booking, payment, cancel, refund and change calls do not line up with the travel API interface. Several calls go to methods that look generic or out of date, such as an all-purpose order action or "delete" calls for cancellations. None of them pass the key that each pending operation already keeps, even though the API now expects an Idempotency-Key header on these writes. Every such call should reach its real endpoint and carry that operation's key, so that a retried request is recognised and does not create a second booking, refund or charge.

Today every write in the repository is wrapped in runPendingOperation. That helper takes an operation name and payload string and keeps a pending key, which it reuses when the same request repeats. The lambdas passed to it ignore the key they receive. They call api.bookTrain(request), api.bookFlight(body) and api.payOrder(request) with the body only. So the key that the pending machinery works to keep stable probably never reaches the server. The API interface now documents that calls which create, change or cancel bookings, refunds or payments send an Idempotency-Key header. Methods such as bookFlight, applyRefund, cancelFlightOrder and applyFlightChange take that header as their first argument, and their JSON bodies and results are typed as JsonElement.

The fix is to use the lambda's parameter as that header argument in each call. It is the key runPendingOperation already manages, so I don't create a separate one at the call site. A fresh key per call would defeat the reuse the comments describe, for example the payment path that keeps its key while a pay link is outstanding.

Some calls also have to move to the endpoint the interface actually declares. deleteFlightOrder becomes cancelFlightOrder. The train cancel becomes cancelTrainOrder with a TravelOrderNoRequest built from orderNo alone, which probably relies on a default for orderId; I should confirm that. The transfer cancel becomes cancelUnionOrder with a small JSON body holding mainOrderNo. Transfer booking goes to trainUnionBook. For searchFlights I call searchFlightCtmt, and bindAccount calls switchTrainAccount. Neither of those two is a booking write, so they take no key, and searchFlights stays outside runPendingOperation.

The generic orderAction call is the one real behaviour decision. The interface gives four separate endpoints, so I dispatch on type and normalizedAction. For flights, "change" goes to applyFlightChange and anything else to applyRefund. For trains, "change" goes to changeTrainTicket and anything else to refundTicket. That means any action string other than "change" is treated as a refund. I should check that callers only ever pass change or refund, because a typo would now quietly file a refund. The lowercasing with Locale.ROOT stays as it is, and the operation name still includes the type, action and order number, so keys remain separate per action.

The operation names and payload strings passed to runPendingOperation are unchanged. For the transfer cancel, the payload is still the bare target string, not the new JSON body. Key reuse therefore behaves as before, and only the wire call differs. I should still look at changeTrainTicket, refundTicket, cancelTrainOrder, cancelUnionOrder, trainUnionBook and the payOrder overload in the interface, to confirm they take the key first and return types that requireData and requireSuccess accept.

Tests should use a fake TravelApi that records the Idempotency-Key argument. It should show that each booking, payment, cancel, refund and change call carries the pending key. It should show that repeating an identical request sends the same key, and that a different order gets a different one. It should also pin the four-way dispatch for order actions, including an uppercase "CHANGE", and check that the transfer cancel sends mainOrderNo, falling back to orderNo when mainOrderNo is blank.